The user profile screen opened from the app settings' "User settings" needs two fixes. The mobile number typed there should be saved like the first and last names, and it should show again when the profile is reopened. A required name left blank should not be sent to the server to be refused there. The app should stop it first with its own message, "Please fill in all required fields.", and leave the stored name untouched. The company settings screen should refuse a blank company name with the same message.

Today the profile test types a new first and last name, saves, and waits until the server's store holds them. The mobile number is never touched. The blank-name test clears first_name, runs SaveUserSettingsCase, and only checks that the server still has "Demo". Its comment says the server refuses the blank name with a 422 and the app shows that error. So validation is left to the server, and the number's round trip is not covered. The screen needs to check required fields itself and toast "Please fill in all required fields." before any request, the same message the company settings test now expects. The mobile number needs to be saved and shown when the screen opens again.

In the end-to-end test I add the mobile number field to the typing. Its label has no " *", so it is optional and starts empty in the demo store. After the server has the names, I finish the screen and open UserSettings again. Calling typeInto with "+31612345678" as the expected current text makes the test wait for the reloaded value, so a value that was only kept in memory would not pass. I still need to check that the reload reads the saved number rather than a stale cached profile.

For the blank case I clear last_name instead of first_name. The test then asserts the toast text through ShadowToast and that the stored last name is still "User". That pins the local refusal: the server copy stays as it was, and the message is the app's own, not a server error. I probably should also confirm the other required field is checked the same way, since the test now covers only one of them.